In the photo history screen, deleting one photo and then another without leaving the screen can go wrong. The rows below a deleted one keep the index they had when they were first drawn, so the second delete can target the wrong row or an index that no longer exists. The documentation test only uploads two photos and deletes one, so it never catches this. The test should upload more photos, delete twice in a row with the second delete on a row that has shifted up, and confirm that the photo left in the list matches the one the server still holds.

Right now the history adapter's delete button hands `onHapusClick` the `position` captured in `onBindViewHolder`. When a row is removed, RecyclerView moves the rows below it up but does not rebind them. Their click listeners still hold the old index. A second delete on one of those rows therefore reports a position that is one too high. The fix in the adapter is to read `holder.bindingAdapterPosition` at click time. The test is the part that has to prove this, and today it cannot.

The current test uploads two gallery picks and deletes the row at position 1, which is the last row. Nothing shifts, so a stale index never shows up. I want three uploads. Then I delete position 0 first, which leaves two rows, and delete position 1 next, which leaves one. The row at the new position 1 was bound at 2, so with the old listener it would report an index past the end of a two-item list. I'll write this as a loop over (position, rows remaining) pairs. After each delete I wait until the item count matches and position 0 has a view holder before the next click.

The second delete exposes a weakness in the `dialog` helper. It only checks that the latest dialog has the right title. After the first confirmation, the latest dialog is the dismissed "Hapus Foto" one, so the helper could return it right away. Calling `ok()` on it would do nothing useful. The helper in the base test class needs to wait for a dialog that is both showing and titled correctly. That tighter wait may affect other tests that leave a dialog open and then expect a second one with the same title. The "Peringatan Sistem" check in the penyaluran test probably needs to confirm its first dialog with `ok()` so the next lookup finds a fresh, showing one. I should look at the other callers too.

The gallery helper also needs attention. Picking the same file three times in quick succession is risky, because each pick is probably still being read when the next one arrives. I'll give `ambilGaleri` a name parameter that defaults to the current "foto.png" and pass distinct names from `repeat(3)`. That assumes `fotoWajah` accepts a file name, which I should check. The existing callers keep the default, so they behave as before.

The check on the count after uploads becomes "Total 3 foto siap di-upload.". The wait on the history list becomes three items, with a view holder at position 2. The check that position 0 shows "BEKASI BARAT" stays the same. The server-side check that exactly one record remains also stays.

Counting rows alone does not prove the right photos went, so I'll add one more assertion. After clicking the remaining row's photo, I peek at the started intent and check that its "URL_FOTO" extra equals `sisa[0].url_foto` from the API. This ties what the list still shows to what the server kept. The existing detail-screen checks for kecamatan and `created_at` then run against that same record.